When the camera provider cannot be obtained, or setting up the preview fails, the badge-scanning sign-out screen can crash instead of carrying on without a camera. The kiosk should degrade quietly, so that signing out by code or lookup keeps working.

At present the listener on providerFuture calls providerFuture.get() and preview.setSurfaceProvider outside any try. Only the bindToLifecycle calls are guarded, with the front camera tried first and the back camera second. If the future completes exceptionally, for example when there is no camera service or initialisation fails, get() throws on the main executor and nothing catches it. So the "no usable camera" fallback only covers binding failures, not a provider that never arrives.

I will move the whole body of the listener into one outer try whose catch carries the "no usable camera" comment. Inside it, the front camera is tried and the back camera is used if that throws, and a failure of the back camera now falls through to the outer catch. This avoids adding a separate guard just for get() and keeps a single quiet fallback. The onDispose cleanup probably still needs a look in case it touches the provider. This path is hard to unit test. The new decode test covers frame decoding, which is separate.